The live TV test for the Vitamio player gets the underlying Android MediaPlayer by reading a private "host" field off the Vitamio player through reflection. That ties the test to an internal field name. The test should get hold of the real host player without depending on how the Vitamio wrapper stores it, and still check the aspect-ratio handling and error reporting.

Right now vitamioPlayerKeepsTheAspectAndReportsErrors reads mMediaPlayer from the ChaineActivity, then pulls the wrapped android.media.MediaPlayer out through ReflectionHelpers.getField(vitamio, "host"). It then sets videoWidth and videoHeight on that player's shadow and calls onVideoSizeChanged. Reaching into a private field of the wrapper is brittle. If the Vitamio wrapper renames or restructures that field, the test breaks even though the behaviour it checks has not changed. The shadow layer already sees every MediaPlayer being built, so I would rather capture the host at that point.

I register a ShadowMediaPlayer create listener before launching the activity, so that every host it sees goes into a list. After the surface callbacks run, I take hosts.get(0) as the player to adjust. One thing to watch: if anything else builds a MediaPlayer first, index 0 would be the wrong one. That probably needs a look at what ChaineActivity creates on startup. The listener most likely also has to be cleared between tests, so it should be checked that it gets reset. The assertions that follow stay the same. The test should still confirm that the 1280×720 size reaches onVideoSizeChanged and that errors are reported.